The account repository no longer fits the rest of the app. It still uses the old logger package. Its user and watchlist mapping still uses old field names on the user, list-entry and "additional" models, so it does not build against the current models. On logout it hands clearing to a separate session helper, and it is not clear that this removes the stored user. After logout, even when the server call fails, nobody should be left logged in locally. Logins and synced watchlists should keep carrying the same values under the current field names.

Right now `AccountRepository` imports its logger from `app.log` and, in the `finally` block of logout, calls `SessionCleaner.clear()`. It builds a `User` with `alias` and `locationId`, and it builds `UserListEntry` objects whose `additional` is made with `name`, `price`, `whenNoted` and `count`. It also reads `timestamp` and `count` from the noted entities and `timestamp` from the note lists. Those names no longer match the models, and neighbouring repositories are moving to the same renamed fields and typed generics, so this file has to follow.

For logout, I want the repository to clear its own `localDataSource` with `clearAll()` instead of going through a global helper. The repository already owns the data source that holds the logged-in user, so clearing it there keeps the rule in one place and states it plainly. It stays inside the `finally` block, which means the stored user is dropped even if `service.logout` throws. The exception still propagates afterwards, and the existing Firebase steps, such as turning off auto-init, still run after the clear. Whether `clearAll()` also wipes data that `SessionCleaner` used to leave in place, or misses something it used to clear, still needs a look.

The mapping is mostly renaming: `userName` and `email` on `User`, `additionalData` on `UserListEntry`, and `objectName`, `objectPrice`, `timestamp` and `objectOfferCount` on `Additional`. The note list's time now comes from `created`, and the entity's time and count come from `whenNoted` and `offerCount`. The entity's name is probably nullable now, so I default it to an empty string. The price rule stays as it is: multiply by 100 and truncate to an int, with 0 when no price is noted. An entity without a list still goes out with an empty list name, and lists with an empty name are still filtered out.

A test should check three things. After logout the local source holds no user, including the case where the service throws. `buildUser` carries the login's user id and auth token plus the profile's `userName` and `address`. Entity mapping gives an empty `objectName` for a null name, 0 for a null price, and cents for a set price.